The use-case factories in the data layer, such as the one that supplies FetchUserAvatarUseCaseImpl, are typed against a project-local provider interface and not the standard javax.inject Provider. Other injection code probably expects the standard type, so these factories should work with it directly, with no wrapping or casting.

Right now FetchUserAvatarUseCaseImpl_Factory implements di.DaggerProvider<FetchUserAvatarUseCaseImpl>. It holds a DaggerProvider<Storage> and takes one in its constructor and in the static create method. Its get() and newInstance paths only call get() on the storage provider. Because the factory is tied to the local interface, anything that hands it a standard javax.inject.Provider, or expects one back, has to adapt. The fix is to depend on javax.inject.Provider throughout: the implemented interface, the field, the constructor parameter and the create parameter. The sibling factories need the same treatment, including the two-dependency ones like FetchUserPhoneUseCaseImpl_Factory and SendCodeUserUseCaseImpl_Factory.

Bridging the two interfaces with an adapter or a subtype relationship would leave both in use. Switching to the standard type is simpler. I also need to look at what else still references di.DaggerProvider, such as the component wiring or other factories, and decide whether it is still needed. A test should build each factory from a plain javax.inject.Provider<Storage> and check that get() returns an instance.